The Xtream player API calls the playlist loader relies on (fetching an action's body as a JSON array, fetching the category id-to-name map, and reading a field as text) have their real implementation in XtreamApi, while the matching helpers in MediaHelpers only hand on to it. I want the helper file to be the single home for this logic, with XtreamApi keeping its method names for the loader and simply forwarding to it. Behaviour must not change: the same URL and request options, the same category order and duplicate handling, and the same empty-string rules.

Today `fetchJsonArray`, `fetchCategories` and `optStringOrEmpty` in MediaHelpers are one-line forwards to `XtreamApi.fetchArray`, `XtreamApi.fetchCategories` and `XtreamApi.getString`. The Java class does the actual work. It builds the URL with `IptvUrls.apiUrl` from the account's server, username and password plus the action. It passes the account's request options to `HttpFetcher.fetch` and parses the body with `new JSONArray`. For categories, it walks the array into a `LinkedHashMap`. I want the logic to live in the helper file. XtreamApi should stay as the name the loader calls and still hold the last login's time zone.

Because the helper currently delegates to XtreamApi, I have to reverse both directions together. If only one side changes, the helper and the facade would call each other forever. So I move the bodies into Kotlin and turn the three XtreamApi methods into forwards to `MediaHelpers`. I also update the class comment so it says the calls hand on to the helpers. In Kotlin the account getters become property access (`account.server`, `account.requestOptions`), and `fetchCategories` uses `optStringOrEmpty` directly.

The semantics have to stay exactly as they are. `optStringOrEmpty` returns "" when `json.isNull(key)` is true, which covers both a missing key and a JSON null. Otherwise it returns `optString`. In the category map, a repeated `category_id` keeps the position of its first insertion but takes the last name, because that is how `LinkedHashMap` put behaves. A missing id ends up under the "" key. A body that is not a top-level array, such as an error object, still throws JSONException from the `JSONArray` constructor. An element that is not an object still throws from `getJSONObject`. The `@Throws(JSONException::class)` annotations stay so that the Java callers still compile.

Elsewhere, AppContainer builds lists with `Lists.asList` in several places: the catchup URL forms, the user-agent candidates, the tab-joined export fields, and the series kinds. Those calls should switch to `MediaHelpers.listOfArray`. The new import aliases in this file are probably needed by other parts of it, and that still needs a look. A test should check the following:
- `optStringOrEmpty` returns "" for a missing key and for null, and the text form for a number.
- `fetchCategories` keeps server order, keeps the first position but the last name for duplicates, and maps a missing id to "".
- `fetchJsonArray` throws JSONException on an object body.
- The XtreamApi methods return the same results as the helpers.